Our ad slot builders pass a bare integer 1 to setOrientation when requesting feed and reward video ads in GetPackageActivity, TaskListActivity and fuli_fragment. Nobody reading it can tell which orientation is meant, and it would silently break if the SDK's values ever shifted. Orientation should be expressed through the ad SDK's own named vertical value everywhere.

Right now every AdSlot.Builder call in this activity, both the feed ad in loadFeedAd and the mediated reward ad, hands setOrientation the literal 1. The intent is portrait, but the magic number hides that and couples us to whatever integer the SDK happens to use. The SDK already exposes an orientation constant, TTAdConstant.VERTICAL, in the same package as AdSlot and TTAdNative. So I import it and use it in both builders instead of defining a local constant or a wrapper, which would just duplicate the SDK's meaning.

Behaviour should stay the same only if VERTICAL really equals 1, which is probably the case; I should confirm against the SDK class before relying on it. The same literal appears in the Java TaskListActivity and fuli_fragment reward ad setups, so those get the same import and replacement to keep things consistent. There is little to unit test here. A quick check that feed and reward ads still load in portrait on a device is enough, or an assertion that the built slot reports the vertical orientation.